This dispatcher still casts its composer argument to a project-local composer type and calls its skip check with the integer flag first and the boolean second. The rest of the app is moving to the standard Compose runtime `Composer`, so this branch should accept that type and call its skip check in the order it expects. That keeps skip-or-run decisions consistent with the other composable lambdas.

In kind 0, `DispatchFunction` casts `third` to `GroupComposer`. It fills the mask-6 bits of the flags from `composer.changed(scope)` when they are unset. It then calls `shouldExecute(updatedFlags and 1, (updatedFlags and 0x83) != 130)`. If that returns true, it invokes the content with `updatedFlags and 0xe`; otherwise it calls `skipToGroupEnd`. The standard `androidx.compose.runtime.Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. So switching the import and cast alone would not compile, and the arguments have to be swapped. I keep the expressions themselves the same so behaviour does not change: the boolean is still false only when the masked value equals 0x82. The comment currently calls the boolean the second argument, so it needs to say first.

The other composable dispatchers change the same way. They move from `runtime.Composer` to the androidx type and move `(i and 3) != 2` to the front. The whole call site should agree on one composer type, and the other files not touched here still need a look. A test should check three things. Flags of 0x82 must reach `skipToGroupEnd`. Other values must invoke the content with the low mask applied. Zero flags must become 4 or 2 depending on `changed(scope)`.